The "PHOTO" tile in the widget configure color lists has no way to remember the picture the user picked for it. The view holder cannot show that picture as the tile's preview. When the selection is re-marked, each swatch is rebuilt from only its hex and selected state, so a chosen picture would be lost. Swatches need to keep their picked picture through selection changes, so the preview stays correct.

Today ColorSwatchItem holds only a hex string and a selected flag. In PickerHelper, marking a selection rebuilds each swatch through item.copy(item.getHex(), index == selectedIndex). The lookup by color compares getHex() to colorHex while ignoring case. The view holder wants to load the photo tile's image, and WidgetBackground.Type needs to tell an empty photo tile from a filled one. Both need the item to carry an image path.

I'm renaming hex to colorHex and adding a nullable imagePath that defaults to null. With @JvmOverloads, Java callers that still pass only two arguments keep compiling. In the helper, the copy call has to pass item.getImagePath() explicitly. If it doesn't, the call stops compiling, because @JvmOverloads adds overloads only to the constructor and Java sees no two-argument copy. The comparison has to switch to getColorHex(), and PickerHelperTest moves to the new getter. A test should check that the image path survives markSelected and that only the chosen index ends up selected.